The series list rows (the horizontal cover row and the grid row) are built on an older delegate base that no longer fits how the other multi-type list rows are being organised. That base uses getter methods for item type and layout, and it reaches the parent adapter through a reference. The row data also exposes its section under a different name now. These rows should sit on the same shared delegate base as the other series-list providers, so that one adapter can register and dispatch them all consistently.

SeriesRowDelegate currently extends the untyped BaseMultiItemDelegate from the delegate package. It reports its kind and layout through getItemType() and getLayoutId(). It reads the series block from row.series and gets the wide-screen flag by dereferencing adapterRef. The other row providers (SeriesGridDelegate, SeriesItemProvider, ActionItemDelegate, MultiTypeSeriesAdapter) are moving onto a generic BaseMultiItemDelegate<T> in the provider package, built on BaseItemProvider. That base exposes itemViewType and layoutId as properties and gives the owning adapter directly as adapter. Leaving this one delegate on the old base would stop it from registering with the new multi-item adapter, which keys delegates by itemViewType.

I make it BaseMultiItemDelegate<Any>, since the row arrives as Any and is cast to BingeItem. The adapter's wider addItemProvider overload accepts that. The type stays 1 and the layout stays item_section_row_series. The grid delegate keeps 2, so the two still differ in one parent list. The field is now row.section, so I read from that. I keep the null fallback on the wide flag: if the adapter is missing or not a SeriesSectionAdapter, wide stays false. Cover and grid adapters are still created once, so the wide value is fixed at creation. A test should check that a SeriesSectionAdapter with both delegates routes type 1 and type 2 rows to the right layouts. It should also check that wideMode reaches the inner adapter, and that the icon and title come from the section.